The members injector for NotificationsFragment declares that it implements dagger.MembersInjector, but it has no way to receive the fragment's dependencies and does not provide the injectMembers method the interface requires. As a result it does not compile, and the fragment cannot have its navigators, login intent factory, tracker and ViewModel factory filled in. The injector should accept providers for those five dependencies and, when asked to inject a fragment instance, set each one on it, so the fragment works when it is injected.

Right now the class has only the static per-member inject helpers, along with comments explaining where each navigator belongs. It says it implements MembersInjector<NotificationsFragment>, but it stores no providers and has no injectMembers override. So the interface contract is unmet, and nothing ties the five dependencies to a fragment instance. I need to hold one Provider per dependency: DetailNavigator, the Function2 of Context and LoginDialogEntities to Intent, ScreenNavigator, Tracker and ViewModelProvider.Factory. That means importing javax.inject.Provider.

I'll take the providers through a public constructor and keep them in final fields. That's the usual shape for these injectors, and it lets the component supply lazily resolved bindings rather than fixed instances. In injectMembers, I'll call get() on each provider at injection time and pass the result to the matching static helper, instead of writing the fields directly. That way the field-setting logic stays in one place, and callers that use the static helpers get the same behaviour.

The one thing to watch is the pairing. The provider names (accountNavigation, mainNavigation) don't read the same as the helper names (injectLoginDialogProvider, injectAccountNavigator). A member doc comment also says which navigator goes into which field. So before settling the calls, I'll check each helper's parameter type and target field against that comment, and not just trust the names. A test should build the injector with distinct stub providers, inject a fragment, and assert that each of the five fields holds the instance from its intended provider. It should also assert that get() is called once per injection.